The view-model getter classes, ActivityFactoryGetter among them, depend on unclear single-letter helper types (fa2, v82, ea2). They should use the standard Kotlin runtime types: a no-argument function, the lambda base, and the usual null-check intrinsic. That makes them readable and consistent with the rest of the codebase.

ActivityFactoryGetter is a zero-argument function object. It holds a fragment, calls requireActivity(), null-checks the result with the message "requireActivity()", and returns the activity's default ViewModelProvider.Factory. Its base class and interface are fa2 and v82, and the check goes through ea2.d. From how these are used, they probably correspond to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I want the real kotlin.jvm types so callers that take a Function0, such as lazy view-model delegates, can see plainly what they receive. I am not adding a wrapper or alias, because that would just keep a second layer of unclear names.

The behaviour must not change. The getter should still return the activity's factory, and it should still throw through requireActivity when the fragment is detached. ActivityStoreGetter, FactoryGetter and StoreGetter follow the same pattern and already have the same swap. Other classes that imported the old helpers, such as CheckLayout (q01, s01, r51) and WebViewFragment (g52, ea2), already use the equivalent Kotlin types too. A test should check that invoke() returns the hosting activity's default factory and throws when the fragment is detached.